In the sprite-loading code of the game canvas, the value passed down from the step handlers into the slot request helpers is called just "flags". The same code also deals with image masks, palette masks and per-slot attribute flags, so the bare name makes it hard to tell which bits go into the stored request byte and which are checked against what is already loaded. Name this value clearly along the whole request path so the loading rules read without guesswork. Behaviour must not change: the same sprites are requested with the same values.

Today a local called flags is set in the step handlers, usually to 24 or 0, and passed through setSlotVisible, showSlot and playSlotSound into setSlotState. setSlotState has two jobs for it. First it decides whether to skip the load: it masks the stored request byte with -8, which drops the low three bits that hold the 1 << state marker, and checks whether any requested bit is still missing. When the value is 0, both the missing-flags and missing-images checks are forced to false. Second, it writes the value into spriteRequests as (byte) (1 << state | flags). So this number is specifically the upper bits of the request byte, not a general bag of flags.

The trouble is that the surrounding code talks about several kinds of bits. The comment in setSlotState speaks of "every requested image and attribute flag", getSlotAttributeMask returns a different mask, and the step handlers also carry paletteMask and imageMask next to flags. A reader meeting "flags" in a long step branch cannot tell that it ends up in the request byte. Naming it for what it is, the flags of the request, ties the step code to the storage line in setSlotState.

I am keeping this to a rename. The code hints at larger cleanups, such as named constants for 24 and 0, or folding the long range checks in the step that starts at 24 into a table, but those change how the decisions read and deserve their own review. The same goes for the unused locals in the worker and customer loops, which declare the value as 0 and then pass a literal 0 to setSlotVisible anyway. I rename them too so no stray "flags" is left on this path, but I leave removing them for another time, since this change should be purely about naming.

Every place the value travels has to move together: the locals in both step handlers, the unused locals in the two loops, and the parameters of showSlot, playSlotSound, setSlotVisible and setSlotState, including the missingFlags expression, the zero check and the final store. playSlotSound passes the value on to setSlotState unchanged, so its parameter gets the same name. I still need to confirm that no field or other local with the new name is in scope in these methods, because shadowing would quietly change which value is read. The two step locals live in separate blocks, so they do not clash with each other.

The comments stay valid. The step 43 comment about ids starting at 24 and the later comment that the default there is 0 describe values, not names, and the worked example with masks 0b0011 and 0b0101 in setSlotState is about images, which does not change.

Since nothing should behave differently, a test should pin down setSlotState as it stands. A request with value 0 for a sprite that already exists should be skipped whatever images it holds, as the comment there says. A request with 24 should go through when the stored byte, with its low three bits dropped, lacks those bits. After a request, spriteRequests for the slot should hold 1 << state combined with the value, which is 25 for state 0 and 24, and cellData should hold the image mask as a short. Running the step handlers for a few sprite ids, for example 28, one in 71 to 89 and one of 37 to 39, and checking the stored request bytes before and after the rename would confirm that the same values still arrive.